StickerTouchView still exposes its state through Java-style setter and getter methods: setChooseStickerViaButton, setExisted, setImageBitmap, setEditable, and the getters and setters for the paster path, image degree and image scale. StickerKit is Kotlin and drives every sticker through these calls, which reads awkwardly. This state should be exposed as ordinary Kotlin properties that callers read and assign directly, and StickerKit should use them. The change must not alter behaviour. Sticker selection, edit mode, visibility, rotation, scale and restored-position handling should all work as before.

Right now StickerKit talks to each StickerTouchView through explicit method pairs. When a sticker is added, it calls setChooseStickerViaButton with the kit's switchStickerUseButton flag. For an image sticker it also calls setExisted, and where a bitmap exists it calls setImageBitmap. Elsewhere it calls setEditable(true/false) to move edit focus between stickers and to follow visibility changes. getPasterPath/setPasterPath, getImageDegree/setImageDegree and getImageScale/setImageScale back the kit's own accessors for a given sticker id.

I need the view to present these as Kotlin properties. Kotlin code then reads and assigns them the way it does everything else, and the view stops carrying boilerplate accessors. The view's side of the work is in another file. The names I want callers to use are chooseStickerViaButton, existed, imageBitmap, isEditable, pasterPath, imageDegree and imageScale. The "is" prefix on isEditable matches Kotlin's convention for Boolean properties.

I could have kept the method names and only turned the bodies into expression functions, but that saves nothing at the call site. Kotlin does not apply property syntax to Kotlin-declared get/set functions the way it does for Java getters. So the real members on the view have to become properties, with custom setters wherever a setter used to do more than store a field. setEditable almost certainly invalidates or redraws the frame and buttons. setImageBitmap probably resets sizing or matrix state. setImageDegree and setImageScale probably apply a transform. That logic has to move into property setters unchanged, or edit-mode toggling and restored transforms will silently stop working. The existing methods probably also need a look for whether they take nullable parameters. StickerKit assigns imageBitmap in addImageSticker only inside bitmap?.let, and the addSticker overload that takes a Bitmap passes a non-null Bitmap, so a non-null property type fits these callers.

In StickerKit itself the edits are mechanical, and their order stays the same. chooseStickerViaButton is still assigned right after construction, before init. That matters because the comment says the flag is read once per sticker and later changes to editStickerUseButton only affect stickers added afterwards. existed is still set before the branch on isExisted. The focus loops still set isEditable false on every other sticker, and the second one also sets it true on the chosen one. The visibility method still maps VISIBLE to editable and INVISIBLE or GONE to non-editable. The getters for degree and scale keep their null checks and fall back to 0F and 1F. getPasterPath and setPasterPath keep the `!!` dereference, so an unknown id fails the same way as before. I am not changing any of those semantics here.

Other Kotlin callers of the old methods need a look as well, including other kit classes and StickerTouchView's own internal uses. Java callers would get getX/setX accessors generated automatically, but for isEditable the Java getter is isEditable(), not getEditable(). Any Java code would need checking.

A test should pin down behaviour, not syntax. After adding several stickers and selecting one, exactly that sticker reports isEditable true. Setting a sticker's visibility to INVISIBLE or GONE makes it non-editable, and VISIBLE makes it editable again. Setting degree, scale and paster path through StickerKit reads back the same values. A missing id yields 0F for degree and 1F for scale. Changing switchStickerUseButton after a sticker exists leaves that sticker's chooseStickerViaButton untouched.